The playback view and the components around it talk to each other through integer event codes written as bare literals, such as -80021, -80043, -60001 and -60015. Nobody can tell from reading the dispatch or switch code what an event means. Keeping senders and receivers in agreement depends on copying the same magic number correctly in several files, and one wrong digit would break an event silently. I want every one of these event codes to have a readable, shared name that senders and receivers both use. No event's numeric value or its behaviour should change.

PlaybackView sends play events in notifyEvent and reloadNotifyEvent. It handles custom events in onCustomEvent. Every code in those places is a raw negative integer. notifyEvent sends -80021 with the entity number and then -80043. After that it sends -80025 when the presenter reports a previous item, -80024 when it reports a next item, and -80026 when it has neither. It ends with -80027, carrying the entity type, when current params exist. reloadNotifyEvent sends the same sequence but leaves out the first event and the entity-type event. onCustomEvent switches on -60001 for share, -60012 for comment, -60015 for the first frame, -60011 for projection screen, -60009 and -60013 for iframe operations, and -60014 for the catalog click.

The underlying problem is that the meaning of each number sits only in whoever wrote it. The same values appear in other classes. PBControllerComponent emits -80012, -80017, -80023 and -80038. Several presenters emit -80019 when dismissed, and PlaybackActivity sends -50017 for permission results. Nothing ties a sender to its receiver except the literal.

I plan to use the shared UIEventKey class in com.zenberix.playback.ui.event and refer to its named constants from every site. Local private constants in each class would cost less to write, but that keeps the duplication the task is trying to remove. An enum would force changes to the onPlayEvent and onCustomEvent signatures and to the switch. Compile-time int constants slot into the existing switch cases unchanged and keep the BaseVideoView API intact.

The mapping has to be exact. In PlaybackView, -80021 becomes CUSTOM_CODE_DISPATCH_PLAY_CURRENT and -80043 becomes CUSTOM_CODE_DATA_RELOAD_OVER. -80025, -80024 and -80026 become CUSTOM_CODE_DISPATCH_PLAY_NO_PRE, CUSTOM_CODE_DISPATCH_PLAY_NO_NEXT and CUSTOM_CODE_DISPATCH_PLAY_CENTER, and -80027 becomes CUSTOM_CODE_DISPATCH_ENTITY_TYPE. The custom codes map to the CUSTOM_CODE_REQUEST_SETTING_* family and to CUSTOM_CODE_REQUEST_FIRST_FRAME and CUSTOM_CODE_REQUEST_CATALOG_CLICK.

Some names look inverted. The NO_PRE constant is sent when isHavePre() is true, and NO_NEXT when isHaveNext() is true. I will not touch that logic, because this is a pure renaming and receivers probably depend on the current values. I'll just check each constant's value against the literal it replaces. Any constant used in a switch case must be a compile-time constant, or the code won't build. No two constants in one switch may share a value.

This file's only new dependency is the import. The same substitution has to happen in PBControllerComponent, PBDotListPresenter, CatalogPresenter, PBCustomDotPresenter, PBEyeCareComponent and PlaybackActivity, and probably in receiving components elsewhere. There, -80019 becomes CUSTOM_CODE_REQUEST_SHOW_CONTROLLER, -90017 becomes CUSTOM_CODE_REQUEST_MARK_DOT, -50001 becomes CUSTOM_CODE_REQUEST_EYE_CARE_STATUS_CHANGE, and -50017 becomes CUSTOM_CODE_RESULT_PERMISSION. Bundles, their keys, and the null bundle sent with the play-previous event stay exactly as they are.

A test should fix each UIEventKey constant to its old numeric value, so a later edit can't shift it. It should also drive notifyEvent and reloadNotifyEvent with a presenter that has a previous item, a next item, both, and neither, and check the emitted codes and their order. Finally, it should dispatch each handled custom code into onCustomEvent and confirm the matching listener fires.